When the sender account changes in the compose screen, the security policy comes from the account object's cached copy. That copy can be stale or missing. The policy should reflect the account's current stored policy, so that restrictions and security options are applied correctly for the chosen account.

When the account is set in MessageCompose, I currently take mPolicy from mAccount.getPolicy(). A little later I call mAccount.getPolicy() again to decide whether the compose state is dirty through PolicyChecker.isRestricted. The Account instance handed in probably carries a policy snapshot that is only as fresh as when it was loaded, or none at all. A policy update that lands after that load would then be missed. I want to load the policy fresh from storage by the account's mPolicyKey, using AccountPolicy.restorePolicyWithId(this, ...). I will use that same object for both the security-view setup and the restriction check. That way the two uses cannot disagree and the lookup runs once.

Edge cases: an account with no policy key. I still need to confirm what restorePolicyWithId returns for it, probably null, and that isRestricted and the later S/MIME handling tolerate null the way they did with getPolicy(). A test should switch accounts after the stored policy has changed. It should check that the restriction, and so the dirty flag, follows the stored policy rather than the cached one.